When Twitter refuses a tweet, the share screen still treats the post as successful, because only failures outside the Twitter API are reported. A rejected tweet should count as a failed post, so the user is not told it went through.

In the background task's doInBackground, the catch for the Twitter request error logs "TW request failed. Code returned = " with the exception, then simply leaves the catch. Execution then probably reaches the method's normal success return. The generic catch for other exceptions is the only failure path, and the doc comment says exactly this: false only for failures outside the Twitter API. So an API refusal is indistinguishable from a real post.

The smallest fix is to return false from that catch right after the log line. I prefer this to folding the API error into the generic catch. That catch appears to lead to the no-Twitter message, which is meant for a missing stored token, and a refused tweet is a different situation. I also update the doc comment so it says that API refusals now return false too. I still need to check that the failure handling after the task treats false sensibly for this case. A test should make the Twitter call throw its API exception and confirm the task returns false. It should also confirm that a missing token still ends in the generic path.